MapSearchState keeps the drive-for-you pickup location under an accessor named for the end point. Readers of the route and order code, and of the tests, keep mistaking the pickup for the destination. The pickup should be reachable under a name that says what it is.

Today MapSearchState.getEndPoi() returns the POI where the customer is picked up. The code admits this in comments: RouteConfirmClickListener says getEndPoi holds the pickup POI, and DriveForYouOrderProvideActivity says getEndPoi is the pickup and getSelectedPoi the destination. The tests read getEndPoi too. They assert that it is 云杉大厦 after location, and 和平里咖啡馆 after picking a search result for editText_startpt. A reader sees "end" and thinks destination, which is wrong. Explaining it in comments does not remove the trap, so I am renaming the accessors to getPickupPoi and setPickupPoi rather than adding more comments.

Every caller has to move with it. That means the confirm listener, where a blank start text clears the pickup POI along with the start address, the order activity, and these tests. I will also tidy the casts on the null arguments. The tests stay as they are in substance. They still check that the located pickup and the chosen start-point result end up in the same state slot, now read through getPickupPoi.